getMusicInfo in MusicInfoProvider locks the shared cache map twice per lookup, once for a containsKey check and again for the get. It has two branches that both end in a fresh read. Simplify it to one locked lookup with the same caching behaviour, so it is easier to read and less contended.

Right now getMusicInfo enters synchronized(MUSIC_FILE_WAVE_MAP) to ask containsKey, then enters it again to fetch the SoftReference. If the key is present and the referent has not been cleared, it returns the cached MusicFileInfo. Otherwise both branches call getMusicInfoWithoutCache, which, according to the existing comment, puts the result back in the cache. The key check adds nothing. A map get already returns null for a missing entry, and the present branch handles a null reference with ?. anyway. Doing two separate locked steps also lets the entry change between them, and taking the lock twice costs more than taking it once.

I'll do a single synchronized get and then softReference?.get() ?: getMusicInfoWithoutCache(filePath). This covers three cases the same way as before: the entry is missing, the entry's referent has been cleared, and a null reference value is stored. I'll reword the comment so it says a missing entry also falls back. Nothing else needs to change. Tests should check three things: a cache hit returns the same instance, a missing key triggers a read that populates the cache, and a cleared reference triggers a fresh read.